The file abstraction exposes `openFileDescriptor2` and `openOutputStream2`. The "2" suffix means nothing, and the output-stream parameter has a different name in each implementation. Give these methods plain names and one consistent parameter name across the base class, every subclass and all callers.

Today `ArchiveFile` declares `openFileDescriptor2(int mode)` and `openOutputStream2(long pos)`. The parameter is `pos` in the base class and `EmptyArchiveFile`, `offset` in `DiskFile`, and `size` in `UriFile` and `SafFile`. The plain names `openFileDescriptor` and `openOutputStream` do not appear among the declarations, so the suffix probably does not avoid any overload. In `UriFile`, `openInputStream` calls `openFileDescriptor2` and names it in its comment, and `openOutputStream2` returns null. I rename both methods to the unsuffixed names and use `size` everywhere. That matches what `SafFile` does with the value. Behaviour stays the same: the create-bit mask and rejection and the null output stream are untouched.

Because the base methods are abstract and overridden, every subclass and caller must be updated together. That covers the subclasses `EmptyArchiveFile`, `DiskFile`, `SafFile` and `UriFile`, and the callers `ThumbnailLoader`, `CreateFileTask`, `FileTransfer`, `FileProvider` and `OpenEntryTask`. Any missed spot should fail to compile, since the `@Override` annotations catch stale overrides. A grep for the old names should confirm nothing is left. No new test is needed beyond the build passing and existing read/write paths still working.